The navigation card view still depends on the old `ModuleData` wrapper from the app's own card package. The card modules now take their data as `CardData` from the shared `app.card.feed` package, and this view needs to follow. If it does not, its constructor and `onBind` override no longer line up with the base card API, and it stops compiling against the shared feed.

Today `NavigationCardView` imports `com.telsavo.reader.ui.card.common.ModuleData`. It takes a `ModuleData<NavigationCardModel>` in its constructor, passes it to `BaseNavigationCard`, and overrides `onBind(ModuleData<*>?)`. That override calls `super.onBind` and then `bindNavigation()`. Sibling modules such as `SingleBookBannerModule`, `RankTitleModule`, `LimitFreeCardView` and `FeedInfixCard` are all moving their constructors and `onBind` signatures to `app.card.feed.CardData`. This view has to make the same move, or its override stops matching the base class signature.

I could keep a typealias or an adapter for the old `ModuleData`, but the siblings just swap the type directly. Doing the same here keeps one data type across the feed. Behaviour stays the same: the base class still binds first, then the items refresh, and `getItemCount` still returns 5. `BaseNavigationCard` probably needs the same signature update, and I still need to check that. A test should confirm that binding a `CardData<NavigationCardModel>` refreshes the five entries.